The two preference change listeners that edit the extra request-info params JSON and the extra HTTP headers JSON use misleading local names. A variable holding the length of the new text is named as if it were the result of a type check. In the headers listener, the values being saved are named after request-info params, which looks like a copy-paste leftover. A reader can easily misjudge what each listener stores. The names should describe what they hold. Behaviour must stay exactly the same.

In both listeners the new value is cast to String and its length is stored in newValInstanceOfString. When that length is 0, the empty string is saved directly to ConfigInterProc, which is how the value gets cleared. Otherwise the text goes through cleanupUserGenJson inside a try, and a Toast plus a log line report any parse failure. The name newValInstanceOfString suggests a boolean or an instanceof result, but it holds a length, so I am renaming it to newValueLength in both places. The headers listener also stores its value in newReqInfoJsonValue, both in the empty branch and in the parse branch, even though it writes extraHttpHeadersJson. That name was clearly carried over from the request-info listener above, so I am renaming it to newHeadersJsonValue there. The request-info listener keeps newReqInfoJsonValue, because there the name is accurate.

I am deliberately not restructuring anything. I could fold the two listeners into a shared helper, since they differ only in the target property, or replace the length check with isEmpty(). Both would widen a change whose only purpose is readability, and either might subtly shift behaviour around the cast or the error handling. A pure rename keeps every comparison, assignment target and branch identical.

All the identifiers involved are locals inside the lambdas, so nothing outside this file should need to change. Because no logic moves, there is no new behaviour for a test to capture. Existing expectations still hold: empty input clears the stored JSON, valid input is saved after cleanup, and invalid input shows an error, for both preferences. At most I would confirm the file compiles and that these paths behave as before.